Response entities with a private `status` or `msg` field cause the state check to fail when it reads them by reflection, so responses can be wrongly judged instead of being read correctly. The check should read these fields whether or not they are public.

StatesUtils pulls `status` off the response object with `getDeclaredField("status").get(data)`. It treats the response as OK when that value is "0" or null, and otherwise it tries to read `msg` the same way. Kotlin data classes usually compile their properties to private backing fields, so `Field.get` probably throws IllegalAccessException there. The catch blocks only handle NoSuchFieldException, so that exception escapes. Only a missing field is tolerated today. A present but private field breaks the check.

The smallest fix is to call `isAccessible = true` on each Field before reading it. I prefer this to calling a getter by name, because entities may not follow a consistent getter convention. A catch for IllegalAccessException would only hide the failure. Fields declared in a superclass are still not found by `getDeclaredField`, so that case stays on the existing NoSuchFieldException path. A test should use an entity whose `status` and `msg` are private, covering "0", a non-zero status with a message, and an entity with no status field.